The timeline track class in `app.timeline2` is currently named `Track2`. It is the only track type in that package. The "2" suffix suggests a second or temporary version when none exists, and it looks odd next to names like `Transform` and `VideoContent`. Rename it to `Track` everywhere it is used. That covers the project repository, the reorder and keyframe-reindex jobs, `CompositionLayer`, and the preset and video helpers. The code should then read naturally and the name should match the doc comments. Behaviour must not change.

The repository implementation works on the composition model. A `CompositionLayer` holds a list of tracks, and each track holds an ordered map of `Layer2` entries keyed by guid. That track type is `Track2`, imported from `app.timeline2`. It shows up throughout this file. It is the type built when grouping layers into a new composition, and the type `removeLayers` filters with `filterIsInstance`. It is the parameter type of `updateProjectSettings`, the function type passed into `editTrack`, and the label in the hierarchy doc comment (Composition, then Track2, then Layer2, then Effect). The class itself is being renamed to `Track`, so every reference here has to follow or the file will not compile.

I am keeping the rename purely mechanical. Adding a typealias from `Track2` to `Track` would let old call sites keep compiling, but it would also keep the confusing name alive. A clean rename across every file that imports it is better. The constructors are used with the same shapes: a guid plus `layers`, and, in the video helper, an id, an enabled flag, a type and layers. So only the name changes, and the data flow stays identical.

One point needs care. `filterIsInstance<Track>()` in `removeLayers` relies on the runtime class, so the import must point at `app.timeline2.Track`. A different `Track` class imported elsewhere in this file would silently filter everything out and empty the project's tracks. I need to check that no other `Track` is already imported here. The same check applies in the other files, because some have similarly named types, such as `ClipTrack` in the video helper. That one is a distinct name and should not clash, but I still need to confirm nothing else is simply called `Track`.

Beyond this file, the rename touches several other places. `ReorderProjectItems` uses the type in its item list and its inserted and moved track maps. `ReindexKeyFramesJob` uses it for its keyframe list. `CompositionLayer` uses it for the `layers` property, `copy`, `getTracks` and `visitLayers`, and `PresetHelper.canPlaceInTrack` and `VideoHelper` also depend on it. `Layer2.getTracks` in the base class probably needs its return type updated too. Any serialization that keys off the class name, such as a type registry or a stored class name, needs a look so that saved projects still load.

There is nothing new to test in terms of behaviour. The existing tests should compile against `Track` and keep passing. A useful one pins down that `removeLayers` with a list of tracks replaces the composition's layers in order, so the `filterIsInstance` check still matches. Another would check that grouping layers into a composition still inserts a new track at the clamped index when `target` is negative.